The Dagger graph for the API services does not compile. The module provides OkHttpClient and Retrofit twice each, as plain base instances and as decorated ones built from them, and both sets share the same unqualified types. Dagger reports them as conflicting bindings, and the decorated providers appear to depend on themselves. Consumers should keep injecting the token-enabled client and the Retrofit built on it without any changes.

In ApiServiceModule, provideBaseOkHttpClient and provideOkHttpClient both return an unqualified OkHttpClient. provideOkHttpClient also takes an OkHttpClient as input, so Dagger reads it as depending on its own type, on top of the duplicate binding. Retrofit has the same problem: provideRetrofit and withClient both return Retrofit, and withClient consumes a Retrofit. The intent is clear. The base client and base Retrofit are building blocks, and the token-intercepted client and the Retrofit rebuilt with it are what the rest of the app should receive.

I'll put a javax.inject.Named("base") qualifier on the two base providers and on every parameter that means the base instance. Those are the okHttpClient argument of provideOkHttpClient, the okHttpClient argument of provideRetrofit, and the retrofit argument of withClient. withClient's okHttpClient argument stays unqualified, so it gets the token-enabled client. Because I qualify the base bindings and leave the decorated ones unqualified, existing injection sites probably need no change. I should still check whether anything elsewhere injects OkHttpClient or Retrofit and expects the bare client. A test should build the component and confirm that the injected client contains the token interceptor and that the injected Retrofit uses that client.